When an address book page arrives with a completion field that cannot be read, parseAddressbookResponse still keeps that page among the collected pages even though parsing failed. Only pages that parse fully should be kept, so that getAddressbookResponse never returns a half-broken page.

Right now parseAddressbookResponse deserializes the JSON with Gson and adds the response to addressbookItems before it reads response.body.comp. If that read throws, the catch logs the error and returns 1, but the page is already stored. This can probably happen when body is null or when comp cannot be converted by toInt. The result is that a page the method treats as a failure still ends up in what getAddressbookResponse drains. The comment above the add even describes this store-first order.

The simplest fix is to read comp into a local first, falling back to 1 when it is missing, and only then add the page and return that value. Removing the page again inside the catch would also work, but it is more fragile. Every path keeps returning the same value as before, so only what gets stored changes, and the comment needs updating to match.

A test should pin down three cases. A page with an unreadable comp returns 1 and stores nothing. A valid page stores itself and returns its comp. A page with no comp is stored and returns 1.